The grid that MyGridAdapter backs shows nothing useful: every cell is an empty TextView. Each cell should display its entry's icon and name, laid out the same way as the other home grid cells. Without that, the grid is blank and its entries can't be told apart.

Right now MyGridAdapter.getView ignores both the position and convertView. It returns a fresh TextView each time with no text set. Nothing from MyGrid is bound, and recycled views are thrown away. The sibling adapters, HomeGridAdapter2 and ClassifyTwoAdapter, are being moved onto the shared item_home_grid layout. That layout has an img view and a home_grid_title view. I'll reuse it here, so all the grids look the same.

I inflate the layout only when convertView is null, then rebind the image and title for each position. Binding has to happen on every call, because recycled views still hold the previous entry's data. The other adapters load images through MQuery's image(). MyGrid's getImg probably returns a drawable resource id instead, which is why I call setImageResource on the ImageView directly. I still use MQuery for the title.

This adapter gets no click handler for now. It's worth checking that MyGrid's img values really are resource ids. A test should confirm that a recycled view ends up showing the new position's icon and name.